The integer square-root helpers in TrigTables return wrong answers for some inputs, usually off by one, and can break for large values near the top of the int range. Both variants should produce a correct integer square root across the whole input range.

Both loops run a Newton iteration. They start from (value + constants[0]) / constants[2] and compute the next estimate as estimate / constants[2] + value / (estimate << constants[0]). The constants are probably 1 and 2, so this halves each term and floors each term separately. Two floors lose up to one more unit than a single floor of (estimate + value / estimate) / 2, so the next estimate can come out too low. The stop test, lessOrEqual(Math.abs(estimate - next), constants[0]), then returns a value that can be off by one. Also, estimate << constants[0] doubles the estimate, and early estimates are about half the input. For inputs near the int maximum that shift can overflow to a negative or wrong divisor.

I am switching to the textbook form, (estimate + value / estimate) / constants[2], with one division at the end. The sum stays in range because value / estimate is small while estimate is large. The same fix is needed in both the value and the v variants. Other callers of these helpers may need a look if they relied on the old results. Tests should check perfect squares, the neighbours on either side of them, small inputs such as 1 to 3, and values near Integer.MAX_VALUE, and compare each result with the floor of Math.sqrt.